The avatar picker in the mine page and the feedback image picker configure PictureSelector's selection mode and language with bare integers such as 1, 2 and 0. That is hard to read and easy to get wrong. The calls should use the library's named constants so the intent is clear, while the behaviour stays the same.

In MineFragment the gallery call passes setSelectionMode(1), commented as single select. It also passes setLanguage with 0 when AppRegionConfig's language is "cn" and 2 otherwise. Nothing in the code says what 0 or 2 mean; a reader has to know the library's internal numbering. FeedbackActivity has the same pattern: setSelectionMode(2) for multi-select, the same language ternary, and a hard-coded setLanguage(0) in the preview. If the library ever renumbers these values, or someone mistypes one, it fails silently.

I'll import SelectModeConfig and LanguageConfig and use SINGLE, MULTIPLE, CHINESE and ENGLISH in both files, keeping the "cn" check unchanged. I'm assuming CHINESE and ENGLISH equal the old 0 and 2, and SINGLE and MULTIPLE equal 1 and 2. That mapping is probably right but needs a check against the library constants so behaviour doesn't shift. A quick manual check should confirm that single-select still returns directly for the avatar, and that both "cn" and other regions show the expected language.